In the table view, cells in a column are forced to the width of that column's header. When a cell's value is wider than its header, for example a long price or a market cap, the text wraps or is cut off. This happens in the screener's rows and in the coin overview grid. Each column should instead be as wide as the widest of its header and its cells. The header should line up above that column, so every value reads whole on one line.

Today the row layout manager in AbstractTableAdapter overrides measureChildWithMargins. It finds the column header at the same position and copies header.measuredWidth into the cell's layout width before measuring. The header alone sets the column width, and any cell content wider than that wraps. Copying the widest cell width back onto the header is not something a single row can do. Each row only sees its own cells, and rows bind lazily. So the column width has to live in the TableView, which holds every row. I'll have each cell measure itself once at WRAP_CONTENT, and then pass max(header width, cell width) to a TableView method that only ever grows the stored width for that column. That method returns the width to use for the final measure. When a column grows, TableView posts a requestLayout to all its horizontal views. The header's layout manager also has to apply the stored width, and earlier rows re-measure against it, so everything lines up.

Edge cases: before the header has been measured, nothing changes and the cell measures as it does now. New data must clear the stored widths, or a wide value from an old dataset would keep a column wide, so setAllItems clears them first. The overview's 40dp end margin in ACoinDetails probably squeezed the grid, so it can go. Tests should run with native graphics so text has its real width. They should check that every cell_data in the screener and every overview tvValue has lineCount 1, including the market cap, which is the widest.